Several generated Stratego strategy classes name their term parameters with placeholders such as refArg, refFirst/refSecond and refY/refZ/refA. A reader has to trace each argument into its lifted closure to learn its role. The parameters should carry names that say what the values mean, without changing any behaviour.

In sugar_mmt_m3_0_1, invoke takes a single term argument, refArg. It wraps it in a TermReference called arg, stores it in the n_343 field of a lifted765 rewrite, and runs topdown_1_0 with that rewrite. The name arg says nothing about what the value is. I'm renaming refArg to refModel and arg to model, because the value appears to be the model the rewrite works against. That is probably right, given the strategy name and the "model" parameter passed to get$Sub$Type$Query_0_1 elsewhere, but I want to confirm it. The field n_343 keeps its name, since other code may use it and it belongs to the closure class, not this method.

The same cleanup applies to set$Att_0_3, rename$Att_0_2, rename$Att_0_4 and rename_type_migration_0_2. In rename$Att_0_2 I also have to correct the comment: all four attempts build an identical RebuildSingletonTerm, so they are not distinct strategies. The rename is local to each method, so call sites don't change. Existing tests should still pass without edits, and a compile plus the current strategy tests should be enough to check it.